Keyboard and activity helpers live in two parallel classes, KeyboardUtils and KeyboardUtils2. Some files even import both. Callers should use the single KeyboardUtils for resolving an Activity from a Context and for checking the navigation bar. That way there is one place to maintain, and new code is not confused about which class to use.

In this binding adapter, the click listener on the tapped view calls KeyboardUtils2.getActivity(v.getContext()) and returns early when it gets null. The same helper is called from the feed and reply view holders, DownloadViewModel and FeedReplyDetailFragment. PhotoViewActivity imports both classes and calls KeyboardUtils2.isNavigationBarShown. The duplication is the whole problem. The behaviour stays the same, provided KeyboardUtils has getActivity and isNavigationBarShown with the same semantics. I still need to check that, and move them over if they are missing.

I am keeping the name KeyboardUtils rather than KeyboardUtils2. It is the unsuffixed name, and PhotoViewActivity already imports it. Every call site moves over at once, including the other files that are part of this. KeyboardUtils2 can probably be deleted after a project-wide search turns up no other references.

The null check here stays. The fragment-manager calls elsewhere still dereference the result directly, the same as before. A test should check that getActivity unwraps a ContextWrapper to its Activity and returns null for a plain application Context.